Today the tests reach the backend replacement in two ways. The app is pointed at it through its "endpoint" setting, on a free port. Pixabay's search, though, reads only the pixabay_webservice_url resource, so a second replacement has to be started on the default port just for it. Each test helper also works out the server's address on its own from the stored setting. The wanted outcome is one backend replacement per test run, on the port the string resources already name. Every helper should find the server in the same single way, so that the tests stop depending on the old configuration class.

Right now Session.backend() takes AppConfig.getDynamicEndpoint() and strips the trailing "api/" to get the address of the backend replacement. Session.mails() builds the outbox URL from that address. PoplyOnThisMachine starts the replacement on port 0 and writes its baseUrl plus "api/" into the endpoint preference. Pixabay ignores that preference and reads pixabay_webservice_url, so pixabayOnThisMachine() starts a second PoplyBackend on DEFAULT_PORT. It catches BindException, because another test run may already hold that port. That leaves two servers with two outboxes, plus special handling that only exists because the port differs.

The simpler route is to drop the free port. PoplyOnThisMachine then starts the replacement once on DEFAULT_PORT, which is the port that webservice_url and the outside services' resources already name. No preference needs to be written. Every helper gets the base address from App.server(), which probably reads the same resource, so Session no longer needs backend() or pixabayOnThisMachine(). Session.mails() switches to App.server() + "mail". Host, Member, Party and PremiumTest make the same switch, and PremiumTest now builds "api/invites/..." itself, because App.server() has no api suffix.

One edge case: each Robolectric sandbox loads PoplyOnThisMachine anew, so a static field no longer guards against starting the server twice. A JVM system property has to mark that the server is running. Any test that called pixabayOnThisMachine() still needs to be found and have that call removed. A second concern is a fixed port already taken, for example by a parallel run. The start would then fail loudly with an UncheckedIOException instead of quietly sharing the port, and I think failing loudly is the better outcome. The tests should show that mail-based verification, the message helpers and the Pixabay search all work against that one server.